In the courier's order screen, two things go wrong when the network is slow or down. A failed pull-to-refresh never finishes: the spinner keeps turning and the courier gets no message. And right after switching tabs, the list still shows the old tab's orders until the new tab's first page loads. Tapping one of those rows then opens the wrong order or fails outright. A failed load should end the refresh and say the network connection failed. A tapped row should always open the order it shows. A late answer for a tab the courier has left should not change the list.

Right now the item click handler shifts the position down by one for the header row. It then picks the order from one of the four per-tab lists (unconfirmeds, receiveds, handlings, finisheds), chosen by orderFlag. The comment there assumes the adapter's rows are always a copy of the current tab's list. That assumption fails right after a tab switch. orderFlag changes at once, but the adapter keeps showing the previous tab's rows until the new tab's first page comes back. In that window a tap indexes into the new tab's list. That list may be empty, which throws, or it may hold different orders, so the wrong detail screen opens.

The simplest correct lookup is to take the row from `data`, the list the adapter actually renders. Whatever the user sees is what they tapped. I considered clearing `data` on every tab switch so the old rows vanish. That would blank the screen during every load, and it does nothing for a tap already in flight. I also considered bounds-checking the per-tab lookup. That only avoids the crash and still opens the wrong order. Reading from `data` removes the mismatch entirely.

That fix only holds if `data` cannot be overwritten by a tab the user has left. Each of the four request methods has a success listener that fills its own list and probably refreshes `data` and the adapter from it. If the courier taps Unconfirmed and then Received before the first response lands, the late Unconfirmed answer would repaint the list under the Received tab. So each success listener returns early when orderFlag no longer equals its own tab's value, and I'll update the comment on the flag constants to say so. This means a dropped response never updates that tab's own list. I still need to check that returning to a tab always issues a fresh first-page request, rather than relying on a list that was filled in the background.

The error listeners are all empty today, which is why the pull never ends. Each of the four should call listView.onRefreshComplete() and show the toast "网络连接失败", the same text for every tab. I'm not adding the orderFlag guard to the error path. The pull-to-refresh view is shared across tabs, and a hanging spinner is worse than a toast that comes from the previous tab's request. I'll also check whether any page counter was advanced before a load-more request. A failure would then leave it ahead, but that is separate from this change.

Edge cases include a tap on a row while `data` is still empty. No row exists then, so no click should reach the handler. Another is a tap after a failed first load, when the old rows stay visible. That case now opens the order shown instead of indexing an empty list.

The test should cover both behaviours in one flow. First set up a student order and a logged-in courier, and wait until the list shows one row. Then stop the server and pull down. The test should check that refreshing ends and that the latest toast reads "网络连接失败". Next switch to the Received tab, with the server still down so that tab never loads. Tap position 1. The started activity's bundle should carry a deliverOrderInfo whose order id equals the order still displayed from the Unconfirmed tab.